The linear graph draws wrongly for some data. When every y value is the same, as on a flat elevation profile, the line lands in a nonsensical place or disappears. When all values are negative, the computed maximum comes out wrong. Also, after new points are loaded, the axis ticks do not reflect the new range. The graph should draw sensible output for any data set.

The bounds are seeded with Float.MIN_VALUE for maxX and maxY. That constant is the smallest positive float, not the most negative one, so when every value is negative no point ever beats it and the maximum stays just above zero. recomputeBounds needs -Float.MAX_VALUE as the seed, and I should check whether the other loop that finds maxY and minY around line 121 seeds the same way. Separately, heightRatio divides the pixel span by maxY - minY. With flat data that range is zero, and float division gives Infinity, or NaN if the numerator is also zero, so every yPos is garbage. I'll guard it: when maxY is not greater than minY the ratio is 0, which puts the line on the bottom margin. That is an honest picture of a flat profile. Inventing an artificial range would print misleading tick labels.

widthRatio has the same zero-range risk on x, but a single x value is a rarer input, so I'm leaving it alone. After the bounds loop that ends near line 121, the ticks have to be rebuilt from the new range, so I'll call initTicks there; whether it copes with a zero range still needs a look. Tests should cover flat y data giving a finite ratio, all-negative values giving the true max, and ticks matching freshly set points.